The column cell content type, which implements qa2, declares its `onClick` value as a list of gradient stops. The value its callers have to hand it is probably the full gradient object, not just its stops. As things stand, the construction site and this class disagree on the type, so the cell cannot be built cleanly. The field, the constructor parameter and the composition-time read should all take the gradient itself, so the cell compiles and renders with the value it is actually given. Nothing else about how the cell behaves should change.

Today `ColumnCellContent` stores `onClick` as a `GradientStops`. The value arrives as a constructor argument and is assigned straight to the field. During composition it is read into a local, `onClickLocal`, and fed into the change-detection chain as `changeH = changeG | composer.i(onClickLocal)`. The surrounding lines mix `i` with `g`, `h`, `d`, `e` and `f` on other values. I read `i` as the object/reference check, but that reading needs confirming. Whatever the check does, it treats the value as an opaque object. Nothing in the lines I'm touching reaches into the stops, so the declared type only matters where the value enters and where it is compared.

The mismatch most likely sits at the construction site. What gets passed for this slot is probably a `Gradient` rather than its stop list. The name `onClick` is unclear for something gradient-typed, but renaming it is outside this task. I'd rather retype the field than have callers unwrap the stops and pass those. Unwrapping would change what the cell keeps, and it could change when `composer.i` sees a new object versus the same one, which would alter recomposition behaviour. Carrying the gradient through unchanged keeps that comparison on the same object the caller holds.

So there are three places to change in this class: the field declaration, the matching constructor parameter, and the local in the composition method, all from `GradientStops` to `Gradient`. Those are the places that name the type in the parts I'm editing. The rest of the method that uses `onClickLocal` may also expect a particular type, for example if it is forwarded to a drawing call or into a remembered lambda. That still needs a look so nothing downstream silently expects stops. I also need to check every call to this constructor and confirm each one now passes a `Gradient` in that slot. The parameter list is long and positional, so a wrong-type argument would show up as a compile error rather than a silent bug.

For a test, I'd construct the cell with a known gradient and assert that the field holds that exact instance. I'd then check that recomposing with the same instance doesn't flip the change flag that `composer.i` feeds, while a different instance does.